During client reset, the texture load requirement is tied to the wrong archive, so texture loading progress is scored against something other than the texture archive. The texture requirement should track the archive that actually holds textures, so that reset loading reflects real texture readiness.

In ClientReset, each LoadRequirement except PRIDALIX gets a CappedScoreProvider, with the same byte argument 4 for every one. TEXTURES currently wraps VectorPhysics.archive. The name suggests a physics-related holder, and the texture archive is probably the one held statically as ScriptHelper.archive. If so, the TEXTURES step measures the wrong archive's progress. It could report ready too early or stall, independent of actual texture data. The fix is to pass ScriptHelper.archive to the provider and leave the other requirements and the byte argument alone.

I still need to confirm that ScriptHelper.archive is assigned before this reset step runs. A null there would likely break the provider. A test should check that the TEXTURES requirement's source wraps the texture archive, and that its readiness follows that archive's load state.